The input forwarding code matches keys and mouse actions against bare integers such as 51, 47, 29, 32, 59 and 2. It relies on trailing comments to say which key or action each number means. Nobody can check those numbers against Android's definitions, and a wrong one would go unnoticed. The keys and the move action should be identified by their standard Android names, with behaviour left exactly as it is.

Today `key` switches on raw numbers. 51, 47, 29 and 32 are W, S, A and D, and each one updates its direction flag and pushes the combined state to `Fc3Input.digital`. 59 is left shift and goes to `Fc3Input.walk`. In `onNativeMouse`, action 2 is treated as a move and calls `Fc3Input.look`. The only documentation for any of this is the comments. The same numbering is spread through the binding table in the key-bind code, which I am converting to `KeyEvent` names at the same time. Leaving this class on bare literals would keep the two inconsistent.

I will use `KeyEvent.KEYCODE_W/S/A/D/SHIFT_LEFT` and `MotionEvent.ACTION_MOVE`, which means importing both classes. I am choosing the framework constants over private named constants in this class because they are the actual source of those values and there is then nothing to keep in sync. This only holds if the native side delivers Android keycodes and action values, which the current literals suggest. If it does, the constants are compile-time ints that equal the old literals, so they remain valid switch labels and behaviour does not change. The comment saying "Only action 2" needs new wording. A test should check that W/A/S/D still drive `digital`, that left shift still drives `walk`, and that only the move action reaches `look`.